When I choose new artwork for an album from its row, only the album's row shows the new image. Its songs keep their old covers in the library. A song with no artwork choice of its own should show its album's chosen image. A song that has its own choice should keep showing that one.

Right now the stream loader factory looks in the user-selected artwork map using only the key's own artwork key. A song's key has no entry when only its album was changed, so `chosen` is null and the song falls back to its default cover. The signature already includes the app's artwork refresh version, so a new choice invalidates cached covers. The gap is just the missing lookup. The fix is a second lookup: when the key is an `ArtworkKey` and nothing is mapped for it, try its `prefix`. I'm assuming `prefix` identifies the album, but that needs a look. I don't want to copy the choice onto every song when the album is set, because that would overwrite songs that have their own choice and would leave songs added later without it.

The song's own entry is checked first, so a song-level choice still wins. Keys that aren't `ArtworkKey` keep using a single lookup. The test should choose an image from the album row's online search and check that the album row and both song rows show it. It should then choose a song's own artwork from the player and confirm that song shows it while its album-mate keeps the album's image.